In the goods detail screen's price display, the local holding `commodityprice` carries a meaningless name (`price2`). That makes the member-price logic hard to follow next to `price`, especially in the level-5 final-price choice. The name should say what the value is, without changing what users see. This matches similar naming cleanups in other order and payment screens.

The price-binding code reads `bean.commodityprice` into `price2`. It uses that value three times. First, it shows `tvMemberPrice` only when the value is above zero. Second, it builds a "￥"-prefixed SpannableString, with the yen sign shrunk via AbsoluteSizeSpan. Third, it picks the single price: users at `UserInfoHelper.getUserLevInt() >= 5` see it when it is positive, and everyone else gets `price`. The comment already calls this the level-5 commodityprice case, and the view is named tvMemberPrice. So `memberPrice` is the name the code itself suggests, and it reads clearly next to `price` in the conditional.

This is a pure rename of a local val, so scope is the only concern. I have to update every reference in this block, including the string template and the `finalPrice` condition, so that no stale `price2` stays behind to break the build. Nothing about visibility, span ranges, or the `> 0` threshold changes. A test, if any, should only confirm that tvMemberPrice visibility and tvSinglePrice text still follow user level and whether commodityprice is positive, exactly as before.